The generated data binding classes for the shelf screens, including the one for content_shelf, extend and call into types with short, unclear names such as android.a.l, android.a.d_2 and android.a.e.a(). These do not match the data binding library the app builds against. The result is that the bindings cannot be read, and probably will not compile or link against the real library. They should refer to the library's actual public types and methods, starting with ViewDataBinding. Tag checks, slot layout and the way each binding handles its bundle must stay exactly as they are.

Right now ContentShelfBinding extends android.a.l and types its sIncludes field as the nested android.a.l.b_2. Its constructor and the bind and inflate overloads that take a binding component type it as android.a.d_2. The parameterless overloads get their default component from android.a.e.a(). The four-argument inflate delegates to android.a.e.a(inflater, R.layout.content_shelf, root, attachToRoot, bindingComponent) and casts the result. The rest I want to leave alone. The constructor passes 1 to super and maps 5 bindings, with issue_background at slot 4. bind still checks for the "layout/content_shelf_0" tag. The two-argument inflate still inflates with no parent and hands the view to bind.

The underlying problem is the names. None of them says what it is, and the library the app compiles against exposes ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The fix is to write those names out fully qualified, just as the file already does for the short ones. That leaves imports and the rest of the file untouched. I could instead add a small package of forwarding classes under the short names. I don't want to, because it keeps the unclear names alive and puts a layer between the bindings and the library that nobody would maintain.

The one thing to be careful about is that android.a.e.a is overloaded. The no-argument call is the default-component lookup, which becomes DataBindingUtil.getDefaultComponent(). The five-argument call is the inflate helper, which becomes DataBindingUtil.inflate. I have to map each call by its arguments, not by its name. In the bindings that set up includes, the nested b_2 becomes IncludedLayouts and its a(...) call becomes setIncludes. In this file I only touch the field's declared type. Whether sIncludes here is ever assigned is outside what I'm changing, so I won't alter it.

This cannot land one file at a time. AppBarShelfBinding casts its slot 1 to ContentShelfBinding, and ActivityShelfBinding does the same with AppBarShelfBinding, so the whole include chain has to agree on one base type. ViewHeaderShelfBinding needs the same treatment. There are probably more generated bindings, plus any hand-written callers that mention the short names, and I still need to search the project for those. Once nothing refers to the android.a package, I can check whether anything else still provides it.

A test should cover the following. bind on a view tagged "layout/content_shelf_0" returns a ContentShelfBinding with issueBackground set. bind on a view with a different tag or no tag throws a RuntimeException. The no-component overloads work through the default component. Inflating app_bar_shelf yields its included content_shelf binding in slot 1. Setting a bundle on ContentShelfBinding is accepted, and getBundle still returns null.